The podcast episode activities talk to the shared AudioService using several different sets of names for the same things: the playback state field and getter, the current position, the "start playing when the intent arrives" flag, the local-versus-streamed check and the player-type marker. This episode screen uses one set, its siblings use others, and they need to agree with the one vocabulary the shared service exposes so the screens build and behave the same. Play, pause, seek-bar syncing, the blinking paused time and the PLAYING/STREAMING status must work exactly as they do now.

This activity reaches into AudioService in a handful of places. It writes newPlaylistAction = 2 each time it hands the service its playlist, and a comment insists that write stays paired with setPlaylist in all three spots. It reads playbackState directly to decide whether to blink the time for a paused track, and calls getPlaybackState when refreshing the controls. It reads getCurrentPosition to restore the seek bar and the seek position. It calls setPlayRequested(true) before sending the PLAY intent. And it asks isPlayingLocalFile to choose between PLAYING and STREAMING in stream mode.

The sibling episode activities express the same ideas under other names: trackIndex or currentTrackIndex, setPlayWhenReady, setAutoPlay, isCachedPlayback, isPlayingFromCache, isReady. There is no reason for one service to answer to this many spellings, so every caller moves onto a single set: playerType, state, getState, getPosition, setActive, isLocalPlayback, and currentIndex and isPrepared where the siblings need them. I could keep the old names alive as aliases on the service instead, but given how many variants exist that would leave the service carrying a pile of synonyms that all mean the same thing. Renaming the callers is mechanical and leaves one vocabulary.

For this file, only the names change, not the logic around them. The value written to playerType stays 2 everywhere the old field was set, and it stays right after setPlaylist in each spot, so the pairing the comment describes still holds. The guard on seekPosition != -1 and the position > 0 checks before setProgress stay as they are. That assumes getPosition keeps whatever sentinel the old getCurrentPosition returned when nothing is loaded, and I still need to check that in the service. The same goes for setActive: it has to do what setPlayRequested did, telling the service to begin playback once the PLAY intent with TRACK_INDEX arrives. If it instead means something broader, such as foregrounding the service, the ordering here (setPlaylist, playerType, then setActive, then the intent) may need another look. The stream-mode status still dereferences getCurrentItem().uri after only a null check on the service. That is unchanged, and I am leaving it alone.

Beyond this activity, every other episode activity and anything else that touches these service members has to move in the same step. Otherwise the build breaks wherever an old name survives. The autoplay pending-intent id source in at least one sibling is also getting a new name, so I should search the project for any remaining uses of each old identifier rather than trusting the files I happen to open.

A test should confirm that the project compiles with no references to the old names. On this screen it should check four things. Pausing the current track makes the time blink, and only when the shown item matches the service's current item. Reopening the screen restores the seek bar to the service's position. Pressing play on a track from a fresh playlist starts that track. Streaming a file the service already plays locally shows PLAYING, and STREAMING otherwise.